The shared application state is reached through an extra wrapper, so call sites read like AppContext.MainApp.localize(...). That indirection clutters every UI class, including the quabebex context menu. Callers should reach the shared state directly as MainApp, so the code is shorter and consistent across the project.

At the moment the quabebex menu listener goes through AppContext.MainApp for everything it needs. That covers localizing the "Bohrung einfuegen" entry, reading minCorner for the inserted point, passing viewSettings to insertPoint, and refreshing mainWindow. The shared state is moving to a top-level class app.MainApp whose members are static. So every AppContext.MainApp reference here becomes a plain MainApp reference. I only change the import and the qualifiers. The flow of the action stays the same: remove the insert item from the menu, addEntry with index -1, insertPoint at selectedIndex using minCorner, rebuild, refresh.

Keeping a forwarding AppContext would leave two ways to reach the same state, so I'm not keeping it. Other classes, such as ViewSplitPane and the voxel model, need the same rewrite. I still need to check that none still import app.AppContext. The compiler will catch any leftovers, and a quick manual insert through the menu should confirm that the point still appears and the view refreshes.